PlatformInfo's equals compares its boxed and string fields through the cryptically named Y3.h_2.a helper, which says nothing about what it does. Those comparisons should go through the standard, clearly named Kotlin equality intrinsic, consistent with the rest of the codebase, without changing any equality semantics.

Right now PlatformInfo.equals checks platform with reference inequality, then calls Y3.h_2.a for isInstalled, appName and packageName, returning false on the first mismatch. Judging by its use, h_2.a is probably a null-tolerant equals, but the name doesn't show that, and readers have to chase it down. The same helper appears in ShareData, CaCertificateStore, EnvironmentMessageHandler and PigeonMessageCodec, where its siblings e and d act as parameter and expression null checks. So the clean move is to switch every call site together to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d.

Here that means importing Intrinsics and swapping the three calls. The platform comparison stays as it is. I'd rather not write a hand-rolled Objects.equals, because Intrinsics matches what the other files use. Before removing anything I still need to confirm that h_2.a really has areEqual semantics. A test should pin equality when both fields are null, when exactly one is null, and when they hold equal but distinct strings or Booleans.